The offices screen no longer compiles against the current shared helpers. The office list composables it calls have been renamed to follow the Compose naming convention for composable functions. The navigation and trigger-observation helpers have also moved to new signatures, and the fragment still uses the old ones. The screen should build again and behave exactly as before. Tapping an office should open its details with a fade. The create-office action should open the edit screen. Joining an office should scroll the list back to the top. Empty or null lists should still leave their area blank.

Right now OfficesFragment calls the lowercase composables myOfficeList and contactOfficeList. It navigates with findNavController().navigateTo(uri, FadeAnimation). It watches viewModel.joinEvent through a free function, observeTrigger(liveData, owner). Related code is being renamed: the office list item composables become MyOfficeListItem and ContactOfficeListItem, sample data moves to Office.create, and the binding reads viewModel.getHasMembers() and getHasOffices(). That suggests the helpers this fragment depends on have changed too. The lowercase names and the old navigateTo call probably no longer resolve, which is why I have to touch this file.

The fix is to follow the new names rather than keep aliases around. I import and call MyOfficeList and ContactOfficeList, keeping the same arguments: the list, the join callback for contacts, and the trailing click lambda that calls goToOfficeDetails. Both deep-link navigations switch to navigateToUri with the same URIs and FadeAnimation. The trigger observation becomes viewModel.joinEvent.observeTrigger(viewLifecycleOwner). I am assuming observeTrigger in app.livedata is now an extension on the LiveData type and that the import path stays the same. That is worth confirming. Adding overloads for the old names would avoid editing this file, but it would keep two spellings of every API alive, so I don't want that.

I am deliberately not changing any behaviour. The early returns when offices or members are null or empty stay as they are. I leave the redundant let blocks after those checks alone. The scroll to (0, 0) still runs on the view lifecycle owner, so it cannot fire after the view is destroyed. Beyond compiling, a test should check three things. Tapping an item navigates to the office-details URI built from office.id. The create action navigates to edit_office. A join event scrolls the view back to the top.